In the factory that builds a preference-setting request, the second argument of `create` is called `param`. That name says nothing: it is the value the caller wants to store for the given account preference. The comments around it and the debug message for an unmatched pair use the same vague word. Several other files are getting the same tidy-up, where one-letter or generic parameter names become descriptive ones. This name should read as a value, so the matching logic and the log line are easier to follow. Behaviour and the public call shape must stay exactly as they are.

`SetPreferenceRequest.Factory.create` takes an `Account.Pref<*>` and an untyped second argument, `param`. It walks a chain of type checks to pick a `PrefValue` wrapper. A `BoolPref` takes a Boolean, a `StringPref` takes a String, a `FloatPref` takes a Float, and an `IntPref` takes either an Int or a String that parses with `toIntOrNull`. In every branch a null argument is allowed, and the first branch whose pref kind fits wins. If nothing fits, it logs through `Logger2.debug` and returns null rather than throwing. The logic is fine. The only problem is the name `param`, which hides that this is the preference's new value.

I'm renaming it to `value` and leaving the rest alone. I'll update every use: the smart-cast checks, the casts into each `*PrefValue` constructor, the `toInt()` path in the String-to-Int branch, and the interpolation in the debug string. The comment about null matching the first fitting branch needs the new word too. I won't restructure the if/else chain into a `when` or remove the redundant casts, even though the code invites it. That would turn a pure rename into a behaviour review and muddy the change. The sibling renames elsewhere (`s` to `keyword`, `j` to `viewport`, `o` to `e`, `s` to `v` for View handlers) follow the same narrow approach.

Since Kotlin callers can use named arguments, anyone calling `create(pref, param = ...)` would break. I need to grep for `param =` at call sites of `create`, and probably update any such call to `value =`. The log message starts with the literal text "make: Couldn't use", and that prefix stays as it is. Only the interpolated variable name changes, so any log scraping that matches on that text is unaffected.

No new behaviour needs testing. Existing tests, if there are any, should still pass unchanged. If I add one, it should cover the type matching in each branch, the String-to-Int fallback, and null being accepted by whichever pref kind comes first. It should also cover that an unmatched pair returns null.